On the traffic report page, each row's first value (row[0]) is placed in the details link as the `name` query parameter without URL encoding. Some names contain spaces, `&`, `#`, `+` or non-ASCII characters. For those rows the link is malformed or sends the wrong name to `/devices/objectdetails.do`, so the details page opens for the wrong object or none.

The parameter should arrive exactly as the row shows it. The visible link text should stay as it is now. The other report pages that build the same kind of link need the same behaviour.

Today `writeRowKey` takes a pooled `OutTag` and calls `setValue("${row[0]}")`. The tag evaluates that expression when it runs and writes the result right after `name=` in the href. `c:out` escapes XML characters by default, but it does not URL-encode, and the comment in the page body says exactly that. So a name with a space or `&` ends up in the query string as raw text. The tag has no URL-encoding option, so the encoding has to happen before the value reaches it.

My plan is to evaluate `${row[0]}` myself with `ExpressionEvaluatorManager.evaluate`. I pass the attribute name "value", `String.class`, the tag itself and the `pageContext`. I then run the result through `URLEncoder.encode` with "UTF-8" and hand that string to `setValue`. The tag still evaluates whatever it receives, but the encoded text has no `${`, because `$` and `{` become percent escapes, so it passes through as a literal. Its XML escaping has nothing left to act on.

I would rather not open-code a `<c:url>`-style helper. This approach keeps the existing tag, its pooling and the `SKIP_PAGE` handling unchanged. `URLEncoder` turns spaces into `+`, which the servlet decodes back to spaces in a query string. Only the tag that writes the parameter changes. I would confirm the link text is written separately and stays readable.

Some points still need a look:
- If `row[0]` is null, I need to know whether the evaluator coerces it to an empty string, since `URLEncoder.encode` fails on null.
- `encode` throws `UnsupportedEncodingException` and `evaluate` throws `JspException`, so `writeRowKey` has to declare or handle both.
- I'll update the page comment to match.
- The availability, disk-usage, inventory, AP media, router-interface and association pages get the same change, with their own expressions and page-context variables.

A test should render a row named like "a b&c#é" and check two things. The href should carry the encoded name, and the link text should still show the raw name.